Across the fragments and adapters there are many throwaway local variables: values are created, stored in a local, and used once on the next line. In the auto-scrolling list setup, for example, the adapter gets its own name for no reason. The code should be tidied so single-use values are passed straight through, with no change in behaviour.

In this fragment's view setup I find the `AutoPollRecyclerView` from `R.id.recyclerview` and give it a horizontal `LinearLayoutManager`. I then build an `AutoListAdapter` into the local `mAutoAdapter` and hand it to `setAdapter` on the next line. Nothing else in this method refers to that local. The `m` prefix also suggests a field when this is only a local, which could mislead a reader. So I can construct the adapter inline in the `setAdapter` call. I am not turning it into a field, because probably nothing needs to keep a reference to it. Other code can still reach it through `getAdapter()`, as `playListAnimation` does.

The same inlining goes into the other fragments and adapters, so the cleanup stays consistent. There is no edge case. The order of construction and the context passed in both stay the same. No test should change, though the list should still scroll and animate as before.